The intro form no longer matches the APIs it depends on. The compass and map screen classes it builds have new names. The base state machine's content-pane, show-form and build-form accessors have been renamed. So have the nav-bar factory, the coachmark entry point, the per-screen page-select call and the app's theme accessor. Several sibling classes have already moved over, and this form still calls the old names, so it has to be brought in line. Behaviour must stay exactly as it is: the same screens in the same tab order, and the same page selection, dialogs and connection-issue icon.

Right now the form constructs `FeedController`, `CalendarScreen` and `VideoListController`, plus a qibla screen at slot 3 and a tools screen that is stored as `settingsScreen` and placed at slot 4. It puts them into `screens` in insertion order, and the comment warns that this order has to match the tab order. It then builds the nav bar through `PrayerBanner(getContentPane()).createView(this, f)`, attaches coachmarks, and later relies on `getContentPane()`, `showForm`, `buildForm` and `selectPage`. It also loads the connection-issue image through `MainApp.getStateMachine().getRootContainer()`. Each of these names has changed on the other side, so this class is the one still holding the old vocabulary.

The cause is a sweep that renamed the shared interfaces. Sibling code shows the pattern. `CalendarHost` implementations now use `onInit`/`bindView`, the feed uses `getHomePage` and `bindEditor`, and the page-index callers now pass `MainApp.getTheme().getRootContainer()`. For this class that means the content pane is reached through `c()`, and showing or building a form goes through the overloaded `a(...)`. I don't know why those base-class members carry such short names. I just have to match them. The compass screen becomes `CompassPage` and the tools screen becomes `PoiMapPage`. `PrayerBanner` binds with `bindComponent`, `CoachmarkManager` starts with `initialize`, the host selects a page with `onSelect(page)`, and the resource lookup goes through `MainApp.getTheme()`.

I'm renaming at every call site and not adding forwarding methods under the old names. The rest of the codebase has already switched over. Keeping aliases would leave two spellings for every operation, and later edits could pick either one. The change stays mechanical: the same arguments and the same order, with only the target names different. The one spot I want to read twice is `selectScreen.onSelect(page)`. It is called on a `CalendarHost` with an `Integer`. `MainController`'s UI listener also has an `onSelect`, but that one takes a component, so the two must not get mixed up. The `a(getRootContainer(), "BookIndexButton")` and `a(getMainFormName(), null)` calls also need a check that they resolve to the intended overloads, because the cast `(com.codename1.z.m) null` is what disambiguates the second one.

Edge cases are mostly about ordering. Slot 3 must still hold the compass page and slot 4 must still hold the map page assigned to `settingsScreen`, or index lookups will hit the wrong tab. Coachmark setup has to stay the last step after `setBusy(f, false)`. The nav bar has to be built before `setOnVakitTap` is wired. `getRootContainer()` now returns `c()`, and `showScreen` and the book-index builder both go through it, so they follow automatically. Other files that still call the old accessors probably need the same treatment, and I'll grep for them.

For a test, I'd want to pin down a few things. Opening the app should show the same tabs in the same order. `showScreen(3, n)` and `showScreen(4, n)` should reach the compass and map pages and pass the page index through. Tapping the nav bar's prayer-time area should still open the intro dialog. The retry dialog should still render the `connectionIssue.png` icon from the theme's root container.